The model listener can fail with a NullPointerException when the file resource it holds is cleared by another thread between the null check and the isUnlocked() call in its event handlers. Events arriving during that window should be handled without crashing.

In both the instance-change handler and structureChanged, the guard reads the fileResource field twice: once to test for null and once to call isUnlocked(). Events can come from threads other than the dispatch thread, which is why the code queues them. So if another thread sets fileResource to null between the two reads, the second read throws a NullPointerException. I want the early return for unlocked resources to keep its current meaning while using a single, consistent view of the field.

The simplest fix is to read fileResource once into a local NdDevInnovatorInstanceFileResource and run both the null test and isUnlocked() against that local. I prefer this to synchronizing on the listener, because it adds no locking on the event path and cannot deadlock with the dispatch thread. The local only guards against null. It does not make the unlocked state current, and that is acceptable for a filter check. I also still need to check whether the field is declared volatile, because without that the other thread's write may not become visible here. A test should clear the resource concurrently with event delivery and check that no exception escapes.